The app's Robolectric tests bleed into each other. A test that leaves screens open, or requests still answering, lets their threads and handler messages run during the next test, so toasts and results show up in the wrong place and tests fail depending on order. Each test should end clean, with what it opened closed and what it started finished. Phone numbers made for new test users should never collide, and their last four digits, which become the default nickname, should differ. A wait that times out should say what the app last told the user.

Today `TestApp.settle()` polls `Thread.getAllStackTraces()` and counts the app as busy only while some stack contains an `HttpUtil` frame. That misses work. A request thread has often left `HttpUtil` but is still handing its answer to a handler, or is doing other app work. `settle()` also never runs the main looper afterward, so whatever was posted is still queued when the test moves on. Nothing closes the activities a test built with `Robolectric.buildActivity(...).setup()` either. Those screens keep their handlers and background threads, such as a carousel that sleeps and flips pages, and they fire into the following test.

I'll widen what "busy" means. A thread is busy if any frame's class name starts with `com.quavovio.portal.`. Two exceptions keep this from hanging. The calling thread is skipped, because the test itself runs inside `com.quavovio.portal` frames like `TestApp`. A thread whose top frame is `sleep` is skipped too, because a carousel loop sleeps forever and would otherwise keep `settle()` waiting until the 60-second timeout. I also skip empty stacks. Once the wait ends, `settle()` idles the main looper so the posted answers actually run. Matching the package prefix beats listing classes one by one, which is what already went stale with `HttpUtil` alone.

To close screens I need to know which ones are open. `start()` will clear a map and register `Application.ActivityLifecycleCallbacks` that record each activity's state: 1 for created or stopped, 2 for paused, 3 for resumed, and removal on destroy. A `LinkedHashMap` keeps them in opening order. The new `finish()` settles first, then walks a copy of the keys, since destroying an activity removes it from the map. For each one it calls `Instrumentation.callActivityOnPause` if the activity is resumed and `callActivityOnStop` if it is paused, then destroys it, and finally idles the looper. After the pause call, the callback moves the entry from 3 to 2, so a resumed screen goes through pause and stop in order. A screen that was only created goes straight to destroy. I'd rather drive this from callbacks than make every test track its controllers, because screens started by other screens never pass through the test's hands. The callbacks are registered again in every `start()`. That is probably fine if the application is fresh per test, but it's worth a check.

`finish()` needs a caller after every test. The plan is an `AppTestRunner` that invokes it, with test classes such as `RegisterTest` moving from `RobolectricTestRunner` to it. The other test classes need the same switch.

Phone numbers are split today. `RegisterTest` makes its own with prefix 137 and `TestApp.newUser` uses 139, both from `System.nanoTime()/1000 % 10^8`. Two calls can land on the same value, and their last four digits can match, which gives two users the same default nickname. I'll make one `TestApp.newPhone()`: "139", then the current second mod 10000, then an incrementing counter mod 10000. The counter guarantees different last four digits within a run, and the seconds part probably keeps numbers apart across runs. `RegisterTest` and `newUser` will both call it. Separately, `waitFor`'s failure message will append `ShadowToast.getTextOfLatestToast()`, since the toast usually explains why the wait failed.

Tests should pin three things. A test that leaves a screen with a sleeping carousel open must not break or stall the next one. `settle()` must return while such a thread sleeps. Users registered one after another must get distinct phones with distinct last four digits.